Tapping Cancel or "use" twice quickly on the video confirmation dialog can crash the app: the second tap arrives after the dialog reference has been cleared but before the window is gone. Repeated taps should be harmless, and the host should not be told to start the video a second time.

In DialogFragmentConfirmacionVideo, both button listeners call dialog.dismiss() and then set dialog to null. Dismissal is not instant, so a second tap can still be delivered while the window is closing. At that point dialog is already null and the dismiss call throws a NullPointerException. On the btnUsar path it is worse: mListener.onVerVideoClick() runs before the dismiss, so a double tap also asks the host to start the video a second time before crashing.

I'll add a guard at the top of each onClick that returns early when dialog is null. For btnUsar the guard must come before the listener call, so the host is notified at most once. I prefer this to disabling the buttons, since the null check follows the existing convention of clearing the field. Related files may need matching treatment and still need a look. A test should fire two clicks in a row on each button and check for no exception and a single onVerVideoClick call.